The academy screen still points at its textures through the old, generic resource names: a cell background, favorite add/remove buttons, title corners, a header and a separator. The shared resource registry is moving to names that follow the academy's actual asset names, and other scenes are moving the same way. This screen needs to reference its images under the new naming so it keeps building and loading the right art. Nothing visible should change: the same panel, plus/minus buttons, corner and top decorations, divider and favorites-tab icon should appear, with the same stretching.

Right now the academy scene pulls its art through Game.services pointers with generic names. In createStyles it builds the cell nine-patch from academyCell, keeping 20 px fixed on each side. The add and remove button styles come from favoriteAdd/favoriteAddPressed and favoriteRemove/favoriteRemovePressed. The cell layout uses academyHeader for the top strip and academyTitleLeft/academyTitleRight for the title corners, which are scaled with Scaling.fit. The favorites tab is page 0, has no title, and uses favoriteAdd as its icon. The vertical fill image is a nine-patch cut from academySeparator with 5, 5, 4, 4 borders, sized 12 by 510. academyArrow is also loaded.

The registry is being renamed so that each pointer matches the asset it names. The same kind of rename is probably happening in the boss, arena, ad shop and about scenes. Once the old fields are gone, this file will stop compiling. The fix I want is a straight one-to-one mapping. academyCell becomes academyPanelIn. The favorite add/remove pairs become academyPlusCircle/academyPlusCircleDown and academyMinusCircle/academyMinusCircleDown. academyHeader becomes academyAccessoryTop. The two title corners become academyAccessoryLeft and academyAccessoryRight. academySeparator becomes academyVerticalLine. academyArrow keeps its name.

I could add aliases in the services class so the old names still resolve. That would hide which asset is really used and would keep two names for one texture, which goes against the point of the rename. So I'll update the call sites directly. I'll also leave every numeric detail alone: the 20 px cell borders, the 5/5/4/4 separator borders, the fill size and the Scaling.fit corners. The art should look exactly the same, only addressed by a different name.

The main risk is the resource bag falling out of sync with create. Every texture fetched with resources.get in createStyles and in the layout code has to be listed in the PointerGroup that getResources hands to addGroupToBatch. If I rename a lookup but forget its pointer, or the other way round, the texture isn't in the batch when the scene asks for it. So I'll rename both places together. I'll check that the group still holds the campaign background, the left/right/top accessories, the panel, the four plus/minus states, the vertical line and the arrow. The favorites tab icon is easy to miss because it sits apart from the other button code. It has to move to academyPlusCircle too, and that pointer is already in the group through the button pointers.

Beyond this file, the services class needs to declare the new fields and point them at the correct asset paths. That still needs a look: a name pointing at the wrong file would compile cleanly but show the wrong image. Any other code that still uses the old academy or favorite names will also have to move over. A project-wide search for the old identifiers should find them.

For testing, the useful check is that the academy scene's getResources bag holds every pointer that create reads. Opening the scene shouldn't fail on a missing resource, and the favorites tab and add/remove buttons should resolve to their textures. A visual check that the cell panel, buttons, corners, top strip and divider look the same as before would confirm the new names point at the same art.